This permissions base activity no longer fits the rest of the app. React modules and ReactActivity ask for permissions with askForPermissions(tag, requestCode, type, permissions), plus a plain "request these runtime permissions" form and a "with rationale" form, and none of these exist here. Subclasses also have no way to learn which permissions were granted, denied or permanently denied. On top of that, the file calls fragment, callback, image and share members under names that no longer match the interfaces it implements. The goal is an activity that builds cleanly and reports permission outcomes to subclasses.

Today the class mixes readable code with calls under unclear names. The info dialog is added through getSupportFragmentManager().a() and committed with c(). The per-request callback is invoked as cb.onResult, and results are built with addResult(permission, status) or by writing straight into a granted field. The share path calls ImageUtils.loadImage and startShare. The snackbar container is set through attachToView, and the callback-based request method is named requestPermissions2. Other files in this batch are moving to the named framework APIs, so these call sites probably no longer match what ApiCallback, PermissionResult, ImageUtils and the implemented interface declare. Each one needs checking against those declarations.

The other gap is the entry points. React modules and ReactActivity call askForPermissions with a tag, a request code, a type and the permissions. Some callers want a plain multi-permission request, and some want one described as "with rationale". The class already has requestPermissionBatch(permissions, requestCode, type), which does the actual work. So I will add these as thin final wrappers rather than a second request path. The tag is accepted but unused. The plain form fills in REQUEST_MULTIPLE and TYPE_MULTIPLE. The rationale form just forwards to askForPermissions, because the existing info dialog and bottom card already cover explanation, and a separate flow would split the logic.

For outcomes, I am adding empty, overridable hooks instead of making callers register listeners, which matches how dispatchPermissionResult already switches on type inside the activity. onPermissionsGranted fires at the top of dispatchPermissionResult. It receives mType, even though the parameter is called requestCode, and a fresh ArrayList copy of the granted list, so an override cannot change the list the switch goes on to read. onPermissionsPermanentlyDenied and onPermissionsDenied fire after the analytics event and before the bottom card title is set. They receive arrays built from permanent_denied_persisted and permissionsDenied, and each fires only when its list is non-empty. Both can fire for one result.

The renames follow the interfaces. beginTransaction with commitAllowingStateLoss keeps the dialog add from throwing if state has already been saved. The "permission_dialog_asked" flag is still written right after the add. addResult takes the status first and the permission second, which I need to confirm against PermissionResult. The below-M path uses addAllGranted(permissions) instead of touching the set directly. The override becomes requestPermissions(String[], ApiCallback). Its parameter list differs from the platform's requestPermissions(String[], int), so it is an overload rather than a clash. The comment about the 2000–2099 range gets the new name too.

Some behaviour stays as it is. The callback is removed from mPermissionCallbacks before it runs, so each one fires at most once. The result loop still assumes permissions and grantResults have the same length. Below API 23, every requested permission is reported as granted without asking. The random code loop and its comment about all 100 codes being in use stay as they are.

A test should pin down the following. askForPermissions and requestPermissionsWithRationale reach requestPermissionBatch with the same code and type, and requestRuntimePermissions uses REQUEST_MULTIPLE and TYPE_MULTIPLE. onPermissionsGranted receives the type and a copy of the granted list. The denied hooks fire only for non-empty lists and with the right contents. Each callback result pairs every permission with its own status. Below M, the callback gets every permission as granted. Finally, showing the info dialog still sets the preference flag.